When the Jetty test rule fails to start its server, for example because the port is already taken, the threads Jetty has already spun up are left running. Every failed start leaks threads into the rest of the test run. A failed start should leave no threads behind and should still pass the original startup exception up to the caller.

The rule's helper builds the Jetty server, registers each servlet from the map on the root context, then calls `jettyServer.start()` and returns the server. If `start()` throws, nothing stops the server. Jetty has probably already started its thread pool before it fails to bind the connector, so those threads outlive the failure. Stopping the server inside the helper on any exception, then rethrowing the same exception, fixes this where the server is created. Callers of the rule don't have to guess how far startup got. Rethrowing the original exception keeps the existing test valid: it asserts that the thrown failure is the same instance.

For the test, I record `Thread.activeCount()`, take the thrower's port with my own `ServerSocket`, apply the rule with a null base statement and `Description.EMPTY`, catch the `IOException` from the failed bind, and assert the thread count is unchanged. `activeCount` is only an estimate, but it should be stable enough here. If the start somehow succeeds, this check never runs, so it only covers the failure path. While I'm in the test, I'll drop the explicit `Servlet` type witness on `ImmutableMap.of` and the unused import. I'll also assert `newUri` directly against the expected localhost URL instead of going through `getBaseUrl`. I still need to confirm the constructor accepts the inferred map type.